The dispatcher's job-matching check compares each context element's key against a project-local job key rather than the real coroutine job key. Because of this, it never recognises a job element and skips the walk-up through scope coroutines. Job elements should be detected reliably so emission is attributed to the right job.

In FunctionDispatcher, the loop over context elements takes each element's key and looks up the matching element in the ContextHolder payload's context. When that key is the job key, it casts both elements to Job and walks up through scope coroutines to find the job that really emits. Today the comparison is against JobKey.INSTANCE from the jobs package. That is an identity check against a separate object, so it probably never matches the key that kotlinx.coroutines Job elements actually return. The job branch would then be silently dead.

I'll compare against Job.Key, the companion key the Job interface exposes, and drop the now-unused JobKey import. This is the same shift other files are making toward the genuine kotlin types, such as Unit.INSTANCE and EmptyList.INSTANCE. Identity comparison is still correct because keys are singletons. A test should put a Job in a context and check that the job branch is taken. It should also check that non-job elements still skip that branch.